The work-circle reply adapter no longer builds. It reads a span map from the work-circle activities that they no longer provide, and it posts its local broadcast through a call LocalBroadcastManager does not have. It needs to compile again, reuse the activity's cached spans, and still notify listeners after a successful reply action.

When the adapter is created with a WorkCircleActivity or PersonalWorkCircleActivity context, it clears spanCache and copies the activity's `tagMap` into it. Any other context leaves the cache empty, and each row builds its own spans. The activities probably expose this map as `dataMap` now, so `tagMap` no longer resolves. I'll point both branches at `dataMap` and keep the clear-then-copy behaviour and the empty-cache fallback as they are. The success branch has a similar problem: it builds an intent carrying `pk_message` and `replyId`, then calls `.d(intent)`. That name is unclear and is not a real LocalBroadcastManager method, so the adapter does not compile.

The fix is the standard `sendBroadcast`, the same one used elsewhere in the project. I won't swap in a global broadcast or a direct callback, because the receivers probably register locally. The `-1010` branch, which shows the comment-not-exist toast, stays unchanged. A test should check three things. Constructing the adapter with each activity type copies that activity's map. Any other context leaves the cache empty. A success response delivers exactly one local broadcast with the `pk_message` and `replyId` extras.